The key handling in the game canvas compares key codes against bare numbers: -6 and -7 for the softkeys, and 50, 52, 53, 54 and 56 for the keypad digits. The softkey fields declared on the class are never used, and a comment even admits the duplication. Make the key handling read in terms of named keys so it is clear and maintainable, with no change in how any key behaves.

Today keyPressed tests -7 and -6 directly in the menu branch (state 0) and in the in-game switch, and -7 in state 3, even though leftSoftKey and rightSoftKey already hold those values. The digit cases use the raw character codes 53, 56, 50, 54 and 52. That forces a reader to know that 53 means the '5' key and that -6 is the left softkey. It also means that if a device needs different softkey codes, editing the fields would silently do nothing. I will use the existing fields in every softkey comparison and switch label. The digit cases will use the MIDP Canvas.KEY_NUM* constants, which carry those same character codes.

Both fields are private final ints initialized with literals, so they are constant variables and are allowed as case labels. The Canvas constants are static finals and work the same way. I am not switching the digit cases to getGameAction mapping. The existing comment says digits are tried before game-action mapping, and the default branch depends on that order. The field's doc comment also needs updating so it no longer says keyPressed uses the literals. A test should confirm that each softkey still pauses or changes state exactly as before in states 0, 3 and play. It should also confirm that keypad 2, 4, 5, 6 and 8 still call keypadUp, moveLeft, moveDown, moveRight and moveDown.